The shared menu code and both game MIDlets talk to each other through names that don't say what they do. Across that interface:

- the accessor for the ApiClient is named as if it returned a store;
- the saved-key accessors are named after a store;
- the text-field length limit is called a maximum item count;
- the method that opens the key form is called showing a new screen;
- starting a practice game is called starting a game;
- the error-message lookup is called a label.

On top of that, Layout's colour count goes by a different unrelated name in each app. Please rename these to match what they hold and do, the same way in every app, with no change in behaviour.

Right now Solitaire keeps its ApiClient in a field called `store` and exposes it through `getStore()`. `showScreen` calls `stopRequest()` on it before every screen change. `getStoreKey`/`setStoreKey` just forward to ApiClient's saved-data accessors. `getMaxItems` returns 20, which MainMenu passes as the maximum size of its TextFields. `showNewScreen` opens a KeyForm. `startGame` builds a SolitaireCanvas with `Card.DECK_SIZE` and `true`, and MainMenu uses it for the practice entry. `isEnabledFlag` returns `Layout.isSupportedPlatform()`. `getLabel(i)` indexes `Layout.ERROR_MESSAGES`. In `startApp` the device's `numColors()` goes into `Layout.pixelBudget`, while BlackJack writes the same quantity into `Layout.bufferLimit`.

None of this is broken; the problem is that the names describe something other than the behaviour. Anyone reading MainMenu has to open the MIDlet to learn that `getMaxItems` is a field length or that `getLabel` returns error text. Having one value carry two unrelated names in two apps makes it worse.

I could keep the old methods as thin aliases next to new ones. But every implementer of AppContext lives in this project, and on a MIDlet extra methods cost jar size. Aliases would also leave the misleading names in use. So I'll rename outright: `client`/`getClient`, `getKey`/`setKey`, `getMaxFieldSize`, `showKeyForm`, `startPractice`, `isSupportedPlatform` (matching the Layout method it wraps), `getErrorMessage(int code)`, and `Layout.colorCount` in both apps. I'll also rename parameters (`s` to `key`, `i` to `code`), update the doc comments to match, and drop the redundant `this.` in `getHomeCommand`.

Behaviour must stay identical. `getMaxFieldSize` still returns 20. `getErrorMessage` still throws ArrayIndexOutOfBoundsException for an out-of-range code, and the comment keeps saying so. `showScreen` still stops the pending request first. The practice canvas is built with the same arguments. The risky part is keeping everything in step. The AppContext interface, BlackJack (which also has its own field and `attachScreen`/`detachScreen` names to fix), MainMenu and any other menu or form that calls `getStore`, `getLabel` or the Layout field all have to move together, or the build breaks. I still need to check whether `isEnabledFlag` is declared on AppContext or called anywhere besides Solitaire. I also need to search for remaining uses of `pixelBudget` and `bufferLimit`, and any other callers through the interface.

Compilation catches most of this, but a test should also pin down a few things:

- MainMenu's first two entries reach `showKeyForm` and `startPractice` on the context.
- Its text fields are created with the size `getMaxFieldSize` returns.
- `getErrorMessage` returns the matching `ERROR_MESSAGES` entry and throws for a bad index.
- After `startApp`, `Layout.colorCount` holds the display's `numColors()` value.
- `RequestThread.errorHandler` is the same object `getClient()` returns.